Many fragments import the slide navigation helper under an alias, so it reads navigateSlide instead of its real name, navigateWithSlide. Some import other helpers under aliases too. This makes searching and reading harder. Call sites should use the helpers' real names everywhere.

In ActivateFragment, navigateWithSlide from app.ui.helpers is imported as navigateSlide, and showConfirmation calls it under that alias. The same pattern shows up across other fragments. CountriesFragment, SnilsFragment and StatementsFragment do it with navigateWithSlide. Some fragments also alias navigateWithSlideTop as navigateSlideTop, and one aliases popBackStack as popBackStackTo. The aliases add nothing. They only hide the real helper name, so a search for navigateWithSlide misses these call sites.

I'll drop the alias from each import and call the helper directly. Behaviour doesn't change because the same function runs with the same arguments. Here the arguments are ToAccountingOtp with otpData and phoneNumber. The one risk is a clash: a member or another import in the same class might already be named navigateWithSlide or popBackStack. That needs a check, because Fragment-level navigation members could shadow the extension. Other aliases such as applySystemInsets and loadImage are a separate cleanup. Compiling is the real test. There is no behaviour to assert.